The notification DAO implementation calls Room, SQLite and Kotlin APIs through short, unclear names: the query override is `e()`, the transaction calls are `database.e()`, `database.E()` and `database.j()`, the Kotlin unit value is `Unit.a`, and the string builder comes from `StringUtil.b()`. None of these match the real androidx Room or Kotlin APIs, so the class does not line up with the library it extends and is hard to read or check. It should use the real API names while keeping exactly the same SQL and transaction behaviour. The sibling DAOs need the same treatment.

Right now `NotificationDaoImpl` builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` whose query methods are overridden as `e()`. It returns an `INSERT OR ABORT` statement for inserts and an `UPDATE OR ABORT ... WHERE _id = ?` statement for updates. The bulk insert and the delete-by-ids path both run inside `CoroutinesRoom.execute` with a try/finally around `database.e()`, `database.E()` and `database.j()`, and they return `Unit.a`. The dynamic queries for the delete and for `observeCount` start from `StringUtil.b()`. The meaning is clear from context: begin, mark successful and end a transaction, plus Kotlin's `Unit.INSTANCE` and `StringUtil.newStringBuilder()`. But these names are not the library's names, so the overrides do not override anything real and the calls do not resolve against androidx Room.

The fix is to use the real names: `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `Unit.INSTANCE` and `newStringBuilder()`. I could instead keep the short names behind a thin adapter layer that forwards to the real ones. That would add a second vocabulary to maintain and keep the transaction code hard to audit, so renaming in place is simpler and matches what the sibling DAOs are getting. In those files the imports move to `androidx.room`, `androidx.sqlite.db`, `kotlin` and `kotlinx.coroutines.flow`, and `i(...)` becomes `bind(...)`. This file probably needs the same import and `bind` cleanup in parts I am not touching here, and that still needs a look.

The behaviour must not shift. The SQL strings stay as they are. `setTransactionSuccessful()` has to remain after `insertionAdapter.insert(notifications)` and after `executeUpdateDelete()`, so an exception from any element skips it and the finally block ends the transaction without committing. `endTransaction()` has to stay in the finally block. The delete still binds each id with `bindLong` at an incrementing index.

Tests should pin down several things. A bulk insert where one row breaks a constraint should leave none of the batch stored, because of `OR ABORT` and the transaction. An update for an id that is not in the table should change nothing. Deleting by a list of ids should remove exactly those rows. `observeCount` should emit correct counts for one or several account ids. Compiling against the real Room artifacts is itself a check that every override now matches.